Contacts whose saved numbers contain spaces do not match registered users. The match key built from a contact's last eight characters keeps any spaces, so later removing them leaves fewer than eight digits. Such contacts should match just like unformatted numbers.

For each phone row, when `phoneNumber` is at least 9 characters long, the code takes its last eight characters as `phoneNumber1`, the key compared with the server. A number stored as "98765 43210" yields "65 43210". The old comment says spaces are stripped elsewhere afterward, which then leaves seven digits and breaks the match. So the cause is the order: the key is cut first and cleaned second. Registration is also being changed to store a cleaner mobile value, so the contact side needs to produce a consistent key.

I'll remove spaces from the number first and then take the last eight characters. The length check still runs on the raw string, so a number like "1234 5678" passes it but has only eight characters once the spaces are gone. Short results are possible, which is why I clamp the start index with `Math.max(0, …)`. This only strips spaces. Dashes or brackets in a stored number are not touched here, and that probably still needs a look. A test should check that a contact saved as "98765 43210" produces the key "76543210".